The tab screen and the startup update misbehave in several ways. Switching tabs can show a page whose activity has already been destroyed. If the update check succeeds but the file download then fails, the new timestamp is saved anyway, so the car-model, repair-type and config data are never fetched again. A configuration without a startup image can crash the update. Devices whose width is not exactly a supported size get no image URLs. All five tabs should stay alive, failed downloads should be retried on the next start, and images should be chosen for any screen width.

In `DGroupActivity` all five tab activities are started through `localActivityManager.startActivity` with the same id, the empty string. The local activity manager keys activities by id. Starting a second activity under an id that is already in use, with a different intent, probably tears down the first one. The decor views are all added to the `ViewFlipper`, but only the last activity is really alive. The earlier tabs show views that belong to destroyed activities. I'll give each tab its own id, "0" to "4", matching its flipper index. That is the smallest fix and leaves the rest of the tab wiring alone.

The update flow has the same flaw in three places. For car models (`lastupdatetime_carpar`) and repair types (`lastupdatetime_maintain`), the code compares the server's time with the stored one. If the server's is newer, it commits the new time to `current_updatetimeperfenences_editor` before it requests the file. When that request throws, the catch only logs, but the stored time already matches the server. On the next start `compareTime` finds nothing new and the download is never tried again. I'll move the put and commit after the try/catch and only run them when `responsecarmodel` or `responsemainmodel` is non-null. The config branch commits `lastupdatetime_config` just as early. There, the code that fetches `response2` has an early `return response2;`, which is probably the path for a missing reply. So I'll place the commit right after that block and before the reply is written to `zconfig.xml`. The time is then stored only on the path that goes on to save the file. I could save the time after writing each file. But tying it to a non-null reply stays close to the code as it is and keeps each branch readable.

The null-check on the parsed config tests `getBar_backimg1()` twice and never tests the startup image. The `state_320` branch then builds maps from the parsed fields, so a config with no startup image probably ends in a null dereference. Replacing the duplicate test with `getStartupimage1() != null` makes the guard cover what it was meant to cover. Parsing changes elsewhere now let missing sections come through as null. That makes this guard matter more.

For images, the code passes the raw pixel width as a string to `getUrl`. Since there is a `state_320` value and the URL lookup is by state, a width like 720 probably matches nothing, so no images download. I'll map the width to one of the two known states: "320" below 480 pixels, "480" otherwise. Screens exactly 480 wide land in the larger bucket. Anything wider also lands there rather than in nothing. I still need to check that `getUrl` keys on exactly these strings.

Apart from this file, the test helper needs a way to answer only some request paths and fail the rest. That lets the check succeed while the file download fails. The parser also has to tolerate missing sections, so a config without some parts reaches this guard instead of failing earlier.

Tests should pin down three things. First, after clicking through every tab, the activity behind the displayed child is not destroyed. Second, a start where only `hv1checkconfig` answers, followed by a normal start, ends with the car-model and maintenance data saved. That proves the timestamps were not committed on failure. Third, a configuration without a startup image updates without crashing.